Some of the test classes' doc comments and inline comments still carry short codes like J40, J41, J42 and J43 next to their feature descriptions. Readers have no way to resolve those codes. The comments should describe the behaviour in plain words only, so the tests read on their own.

Right now the class doc of ReachGoalActivityTest reads "J40 step goal races, J41 their records, J42 the image rules page". The comment above the8000StepTabAnnouncesTheNext8000StepRace begins with "J40:". StepsListActivityTest has the same kind of prefix, "J43". The codes appear to be labels from some outside list, and nothing in these files explains them, so they only add noise. The fix is to drop each code and keep the rest of the sentence, recasing the first word where the code had led. The ReachGoalActivityTest doc still names every feature it covered: step goal races, their records and the image rules page.

I am only touching comments, so no test behaviour, assertion or name changes, and nothing new needs to be pinned down. Other test files probably carry similar codes and still need a look so the cleanup is consistent. A quick search for the J-number pattern across the test sources should find them.